The test base class can start the launcher MainActivity, but it only hands back the finished activity. A new settings test needs to keep driving that activity's lifecycle after startup, for example through logging out. It needs a way to start main and keep control of the activity afterwards.

Right now startMain in AppTestBase gets the launch intent for the com.galvalor package from the package manager. It builds MainActivity with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is thrown away, so a test cannot later pause, resume, recreate or otherwise drive that same instance. The settings test covers terms and logging out, and it probably needs the controller to push MainActivity through lifecycle steps once it comes back to the foreground.

I'll split the method in two. A new protected static startMainController does the intent lookup and returns the controller after setup(). startMain just calls it and returns get(). This keeps one copy of the launch-intent logic, and existing callers of startMain don't change. I'm not adding a separate buildActivity call in the test itself, which would copy the intent code. The new test should show that the controller's get() is the fully set-up MainActivity, and that lifecycle calls on it take effect.